The confirm button in the wedding screen's city-request dialog is wired with types that no longer match what its submit handler, `SubmitAction2`, accepts for the callback and the two state holders, nor the click type the button expects. The button should build and submit as before. It should stay enabled only when a positive number is chosen and the trimmed text has at least two characters.

Right now the lambda casts `this.value` to `Function2`. It passes `mutableState4` and `mutableState3`, typed as `MutableState`, straight into `SubmitAction2`, and then treats the remembered object as a `Function0`. `SubmitAction2`'s constructor is moving to a `kotlin.jvm.functions.Function2` callback and `runtime.MutableValue` states. The button call `z7_2.n` is used elsewhere with a `b6.a_2` action, as in `AdminScreenContent`. So the casts here no longer line up with either side.

I'll make the callback cast `b6.e_2`, the interface the surrounding screen code uses. I'll cast the two states to `runtime.MutableValue` at the constructor call and read the remembered handler as `b6.a_2`. I still need to check that `b6.e_2` is actually assignable to the `Function2` parameter and that `SubmitAction2` can be used as a `b6.a_2`.

I'm not changing the remember logic. The handler is rebuilt only when `function2` changes or nothing is cached yet. It captures the state objects, so value changes come through without a rebuild. The enablement expression stays the same.

A test should pin down two things. Tapping confirm invokes the submit callback with the current number and text. The button is disabled at 0 or with a single-character trimmed text.